The bottom-sheet state type lives as a nested class, StateBottomSheet, inside the map address picker dialog fragment. Other code, such as navigation directions, has to depend on that UI fragment just to use it. It should be a standalone address presentation model so callers stop reaching into the fragment.

This file builds navigation directions and pulls the bottom-sheet state from MapAddressPickerDialogFragment.StateBottomSheet. That couples navigation arguments to a dialog fragment's internals. The type is moving to the address presentation model package as AddressBottomSheetState. Other files in this sweep are doing the same thing: imports are being repointed to their real packages, such as the core optional helpers, helpers.orFalse, databinding classes and basket domain entities.

I import the new type under the alias StateBottomSheet rather than renaming every use in this file. That keeps the rest of the file untouched and limits this edit to the import line. Renaming the uses everywhere would be cleaner but would churn the Parcelable argument code. The type probably has to stay Parcelable with the same constants, so that saved navigation arguments still unparcel correctly. Other references to the nested class elsewhere still need a look. A build check, plus a navigation test that passes the state through, should confirm the round trip still works.